The remote-download help link on the remote device list opens the help page through the login package's user web screen. It should open in the app's general help page viewer instead, as the other "远程下载" help links are being switched to, so help pages don't depend on login-specific UI.

Today RemoteHelpClickListener's onClick casts remoteDeviceListView.context to an Activity and calls UserWebActivity.start with the remote help URL and the title 远程下载. UserWebActivity lives under the login package, and using it for help pages ties remote-download help to login code. BindDeviceClickListener, BindNotifyDialogClickListener and the login ClickListener (signup and forgot-password pages) are all moving to HelpActivity.start with the same three arguments: activity, URL and title. This listener should follow them so every help entry point goes through one screen.

HelpActivity is in com.cyvolio.tvassistant, the same package as this class, so the login import can simply go and no new import is needed. The Activity cast stays, so the context still has to be an Activity, and the class Javadoc should name HelpActivity. I keep the URL and title unchanged. A test should check that a click starts HelpActivity with this URL and the 远程下载 title. Any remaining UserWebActivity callers still need a look.